The boolean parameter of `refreshFeed` is called `showProgress`, but it actually means "the user forced a refresh". There is even a comment admitting the name is misleading. Callers and readers misread it as "show a spinner", which is close to the opposite of what it does. Give the parameter a name that matches its meaning, with no change in behaviour.

Today `refreshFeed(boolean showProgress)` uses the flag in two places. When it is true, `refresh` is set to true unconditionally. When it is false, the normal due-for-update logic decides. Later, if a refresh happens, the header spinner via `pullRefreshList.setRefreshing()` is started only when the flag is false. So a true value means "forced by the user", and in that case the code skips the spinner call, probably because the pull-to-refresh gesture already shows one. The javadoc already says "true to force a refresh", and an inline comment warns that the name is misleading. The name is the only thing that is wrong.

I'm renaming the parameter to `forceRefresh` everywhere it appears in the method. That covers the `@param` tag and both conditions. I'm also trimming the inline comment so it no longer apologises for the name but still explains why the header call happens only for automatic loads. This is purely local: a Java parameter name is not part of the call signature, so callers need no edits. The conditions keep the same polarity, so behaviour is identical. No new test is needed beyond confirming it still compiles and that forced and automatic refreshes behave as before.